The device-name click handler keeps the trimmed input in a one-letter local, `s`, so the validation and save logic is harder to read than it should be. It should get a descriptive name. Nothing that users see should change: not the checks, not the messages, not the save.

Right now onClick in DeviceNameClickListener trims the text in activity.nameEdit and stores it in `s`. If it is empty, it shows a toast and returns. If it differs from activity.device.Name, it rejects lengths under 3 or over 50 and anything that StringUtil.containsSpecialChar flags. Otherwise it calls showWaiteView and starts a thread running DeviceNameSaveRunnable with the value. The logic is fine. The only problem is that `s` tells a reader nothing. Nearby code has the same kind of vague names (`og_intro`, `st1`, `st2`), and those are getting clearer names too.

I'm renaming the local to `name` and keeping every use in step. That covers the isEmpty check, the equals comparison, the length bounds, the special-character check and the constructor argument. I'm not restructuring anything else. The redundant `else` after `return` and the toast strings stay as they are, so the change remains purely a rename. No behaviour changes, so existing tests of the trimming, the 3–50 bounds and the unchanged-name path should pass untouched.